The toolbar helper that the base activities expose is still called `presenter`. That name is confusing because the activities also have their own presenters. Every screen that sets its toolbar title or resets its toolbar should use a name that says what the helper does. No behaviour should change.

The OTP and security-code activities use an inherited `presenter` field in up to two places. In `buildMenu` they call `reset` (or `resetMenu`, `hideBackButton` or `hideBurger` in some siblings). In `onResume` they set the toolbar title. Here in `MakeInternationalOTPActivity`, `onResume` calls `setToolbarTitle`, while almost every sibling calls `setTitle`. That difference probably needs a look, but I am not changing which method gets called. The inherited field only controls the toolbar, and its name collides with the screen presenters these activities already use, which makes the call sites hard to read.

The base activities rename the field to `toolbarController`. Each subclass, including those that refer to it as `super.presenter`, has to switch over so the project still compiles. I am renaming rather than adding an alias so the old name is fully gone.

Ordering stays the same. `super.onResume()` still runs before the title is set, and the close item is still added before the reset. A test should check that the title is still set on resume, still with the same string resource, and that the menu still resets.